The special rights (special cards) screen asks the server for the account's special cards and closes its loading dialog once the answer arrives, but it never shows what came back: the list stays empty even when the account holds a special card, such as one redeemed through an exchange code. If loading fails, the user gets no feedback at all. The screen should list the returned cards by name and tell the user when loading goes wrong.

Today SpecialCardsListActivity implements SpecialCardsContract, and both callbacks do nothing. loadDataSuccess receives a CouponListRspSecondDto and drops it, and loadDataError drops its message. The request is made and the loading dialog goes away, so the screen looks finished but stays blank. The fix belongs in these two callbacks. Nothing in the presenter or the request needs to change.

The activity already has a CardsPackAdapter, mAdapter, which is driven by BaseCardPackItem entries. So I'll wrap each CouponListRspThreeDto in secondDto.records as a BaseCardPackItem with type TYPE_SPECIAL_CARD and the card set as its coupon card, then hand the list to mAdapter.setData and call notifyDataSetChanged. Reusing the existing card-pack item type should keep these rows looking the same as the card pack. I probably still need to check that the adapter binds the card name into tv_name for this type. records may be null when the account has no cards, so I treat null as an empty list rather than letting the loop throw. For errors, showing msg through ToastUtil is the smallest useful feedback.

The current test only checks the title and that the loading dialog closes, so it passes even with an empty list. To make it meaningful, the fake server must first give the account a special card. I'll register exchange code "SC704" for "老年优待卡", redeem it through ExchangeCodeActivity, and wait until the server's coupons for that account are non-empty. Then the test should check that rv_special_cards holds exactly one row and that the row's tv_name reads "老年优待卡".